Some field names in the order list and guide performance screens say the opposite of what they hold. The order list's end-of-list flag is called "has more", yet it is true when nothing more remains. The empty-list label is called a status text. Rename these so the code reads truthfully.

In OrderListResponseHandler, the fragment's hasMore flag is set to true when the batch is empty and false otherwise. A comment has to warn that it really means "end reached". The cursor update then reads !fragment.hasMore to mean "not finished". The flag behaves correctly, but its name inverts its meaning, and every reader has to flip it mentally. I am keeping the logic exactly as it is and renaming the field to allLoaded. Inverting the values to fit the old name would mean touching every condition and risking a flipped check.

The field lives in OrderListFragment and is also reset in onRefresh and in OrderStatusItemClickListener, so those places must change together. While I'm in the fragment, statusText only backs showEmptyView and hideEmptyView, so emptyText fits it better. Separately, PersonalFragment's features list is renamed to guideFeats, which is what AchievementResponseHandler fills it from. Its users in the adapter and click listener change with it. Tests should pin down that an empty batch sets allLoaded and leaves beforeOrder untouched, and that a non-empty batch advances beforeOrder to the last order's id.